The binding dialog callbacks are typed against a project-local ChoiceDialog (and, in one listener, an ItemDialog) rather than the standard AppCompat AlertDialog. The dialog builder and its click and setup callbacks should use AppCompat's AlertDialog throughout, so the code uses one consistent, well-known dialog API.

In this class, onClick implements BindingDialogBuilder.DialogClick. It takes a ViewBinding, an app.receivers.ChoiceDialog and a View. It casts the binding to LayoutDialogQuickTipBinding before it dismisses, so a binding of the wrong type throws and leaves the dialog open. The builder itself goes through AlertDialogBuilder and its raw params field, and it drives the insets controller with unclear calls a(7) and b(). I am moving the DialogClick and DialogSetup interfaces and DialogHandle onto androidx.appcompat.app.AlertDialog. That means every implementor has to change its signature at the same time, or it no longer overrides the interface method. So this onClick takes AlertDialog and imports it in place of ChoiceDialog. The parameter name choiceDialog can stay.

Other implementors need the same change: DialogButtonClick, the setup classes, PlayerDialogSetup, and RecordSwitchListener, which used ItemDialog. Any remaining ChoiceDialog users still need a look. The cast-before-dismiss ordering is unchanged. A test should check that a quick-tip click still dismisses the AlertDialog, and that the dialog stays open when the binding has the wrong type.